In the group detail screens, the local variable that holds the pixel size of the group avatar drawable is misspelled as "with" instead of "width". This makes the sizing code harder to read at a glance. It should be named for what it holds, with behaviour unchanged.

In DetailGroupReadActivity, when mGrptype is non-empty, the code picks either avatar_group (type "2") or avatar_discussion. It converts 55 dip to pixels with SystemUtils.dipToPixel and stores the result in a local called "with". That value is passed to setBounds as both width and height before setCompoundDrawables places the drawable on nameTextView. "with" reads like the preposition, so a reader may think an argument is missing or wrong. The value really is the square side length, and "width" says that.

This is a pure rename inside one block with no outside users, so behaviour stays the same. DetailGroupActivity has the same block with the same typo, so I'll fix both for consistency. Pulling the 55-dip sizing into a shared helper is tempting, but it goes beyond a naming fix. No new test is needed. At most, an existing check should confirm that the avatar still gets square 55-dip bounds.